The support/wallet job test checks that the ticket detail screen can be left with "بازگشت", but it never confirms that the title bar has a clickable back arrow. A screen missing that arrow could still pass. The test should require it.

At the moment, SupportAndWalletJobTest opens the ticket screen, waits for the date and the ticket_detail_title string, then calls click("بازگشت") and checks that the date goes away. That click is probably matched by text or description. If the title bar lost its back arrow, the test would probably still pass through another "بازگشت" element, such as a text button. So the icon in the title bar is not really guarded.

I want a narrow check: a node that has the content description "بازگشت" and also a click action. I will combine hasContentDescription with hasClickAction and call assertExists, which means one new import. I place it after the title has appeared and before the existing click. That way the navigation check still runs, and the new assertion fails if the title bar arrow is missing or cannot be clicked.